The base application class no longer builds against the current libraries. Its view-model store override and the code that localizes the pull-to-refresh header and footer text both refer to members the libraries do not expose in that form. We want the class to compile cleanly. Every screen should keep sharing one application-wide view-model store. The classic refresh header and footer should show our translated labels, codes 60029 through 60034, for the pulling, refreshing, loading, release, finished and failed states. Without this fix users see the library's default untranslated labels.

`BaseApplication` implements `ViewModelStoreOwner` by overriding a `getViewModelStore()` function that returns `sharedViewModelStore`. In the lifecycle API we now build against, the owner exposes `viewModelStore` as a Kotlin property, so overriding the function form no longer matches. The fix is to override the property with a getter that returns the same `sharedViewModelStore`. That keeps one store per process and changes nothing for callers. I considered forcing the old function signature to stay, but that only fights the interface. A property with an explicit getter is what the interface expects.

`applyImageConfig()` writes six translated strings into static fields of a class referenced as `h.t.a.b.c.a_2`, named `D` through `I`. It writes six more into `ClassicsFooter` fields named `y`, `B`, `A`, `z`, `C` and `D`. What those names map to is unclear, and they do not line up with the public static text fields that SmartRefresh's `ClassicsHeader` and `ClassicsFooter` provide. I will assign to the named fields instead: `REFRESH_HEADER_PULLING`, `REFRESH_HEADER_REFRESHING`, `REFRESH_HEADER_LOADING`, `REFRESH_HEADER_RELEASE`, `REFRESH_HEADER_FINISH` and `REFRESH_HEADER_FAILED`, plus the matching `REFRESH_FOOTER_*` set. Naming the fields makes it readable which label each code feeds, and it keeps working as long as the library keeps its public constants.

The mapping of codes to states needs care. I keep 60029 through 60034 in that order for pulling, refreshing, loading, release, finish and failed, and use the same order for header and footer. The old footer assignments were not in that letter order. I cannot be sure from the old names alone that each footer slot meant the same state, so the footer texts are worth a visual check. These fields are static and read when the views build their labels. `applyImageConfig()` therefore probably has to run before any refresh layout is inflated, and I should confirm where it is called. The footer may also have other text fields this method never sets; those would keep library defaults, as they probably do now.

The same cleanup is happening around this class. `AppInitializer` moves its logger setup onto the named `com.orhanobut.logger` API and gains an indexed `get` for translated strings. A file that imports `getTranslatedString` now takes it from `AppInitializer`, and its activity callbacks now call `Adjust.onPause()` and `Adjust.onResume()`. `LocalizedStrings` gains static `getString` and `init` forms. This class depends on `AppInitializer.getTranslatedString`, which stays. Any other code that reads `viewModelStore` through the old getter still needs a look, though from Kotlin the property access should resolve the same way.

A test should check that `viewModelStore` returns the identical `sharedViewModelStore` instance on repeated calls. It should also check that after `applyImageConfig()` each header and footer field equals `getTranslatedString` for its code, 60029 for pulling through 60034 for failed. Beyond that, the project has to compile against the current lifecycle and SmartRefresh versions.